EndPointService still pulls its reactive types (Scheduler, Single, SingleEmitter, SingleSource) and its Koin qualifier helper from packages with unclear short names (cf and nj) rather than the public RxJava 2 and Koin APIs. The rest of the codebase is moving to io.reactivex and Koin's own qualifier API. This file should follow, so it compiles against the same libraries as its callers. The Scheduler and AppPreferences it resolves by the names "defaultIOScheduler" and "defaultSharedPreference" must stay the same.

Today the endpoint download takes Scheduler, Single, SingleEmitter and SingleSource from cf. It resolves its IO scheduler and its AppPreferences through KoinJavaComponent.get, passing QualifierFactory.named from nj. The flow itself is sound. Two Singles run on that IO scheduler and get zipped into a triple, with errors mapped to null wrappers. blockingGet waits for both. Only after a successful update does it write PreferenceEndpointsLastRefreshTime. The problem is only where the types come from. Nearby files like SplashPresenter and WelcomePresenter are moving to io.reactivex types. If this file keeps the cf types, the Singles it builds and the Scheduler it asks Koin for may not line up with what other modules provide.

The fix is to import the io.reactivex classes by name and use Koin's QualifierKt.named, the Java-facing form of the top-level named function. I could also use new StringQualifier, as WelcomePresenter does. But QualifierKt.named reads closest to the old call and matches LocalPreferenceRepository, which resolves the same kind of named binding. The qualifier strings stay exactly as they are, so the same bindings resolve. The nj import goes away. The KoinJavaComponent.get call sites keep their shape, and only the qualifier factory changes.

The Koin module that registers "defaultIOScheduler" probably needs a look too. It should bind an io.reactivex.Scheduler, or the lookup will fail at runtime rather than at compile time. The same goes for whoever consumes the Singles this service returns. A test should resolve both named bindings through a Koin test module and check two things. The download must still finish on the IO scheduler. The refresh-time preference must be written only after a successful download.